Some local names in the integral treasure activity say nothing about what they hold. The pager adapter built from the title list is just called `adapter`. The tab padding value is called `px12`, but it is computed from 18dp, so the name misleads anyone reading the tab view setup. This is part of a wider naming cleanup across the app. The goal is clearer names so the code reads correctly. Behaviour must stay exactly the same: same tabs, same fragments, same padding.

In the title-list callback, the activity builds an AppointmentPagerAdapter with one page per title bean and adds an IntegralGoodsFragment for each type. It sets the offscreen limit to the title count, attaches the adapter to the viewPager and links the tabLayout. The local name `adapter` is vague. I'll call it `pagerAdapter` so it is clearly the ViewPager's adapter and not a list adapter. In the tab view builder, `px12` holds CommonHelper.dip2px(this, 18f), and the name's "12" contradicts the 18dp it computes. Its only role is the left and right padding of llLayout, so I'll name it `sidePadding` for that role and drop the number. A name like `px18` would just tie it to a value that could change again.

These are pure local renames. The constructor arguments, the loop, the offscreen limit and the padding calls all stay the same. The other cleanups in this pass do the same thing, such as `pos` becoming `itemType` and `tagAdapter3` becoming `reasonAdapter`. So I'm keeping this file to renames and not touching logic. The one check is that each new name doesn't shadow a field or another local in the same scope. A field named `pagerAdapter` or `sidePadding` would hide it quietly, so I'll look at the class fields before settling on them.

No new tests are needed. The build compiling is the main check, since a missed reference would fail there. A quick manual look that the tabs still show with the same spacing and fragments confirms nothing changed.